The ad classes are hard to read because of unclear local and parameter names such as `from`, `i` and `s`, and they still carry redundant casts on `findViewById` results. The code should read clearly while behaving exactly as it does now, so that it is easier to maintain.

In HotSplashAd.addAdView, the result of LayoutInflater.from(_activity) goes into a local called `from`. Then `from.inflate(...)` reads as if it were a static call, which is confusing. I'll rename it to `inflater`. The inflate call keeps its arguments, R.layout.activity_splash, null and false, so nothing changes at runtime. The comment explaining that _adView must be set before this call still holds and stays where it is.

The same cleanup applies to the sibling ad classes. The onAdRenderFail parameters `i` and `s` become `code` and `msg`, and every use inside those bodies has to be updated with them. The explicit casts on findViewById results are redundant on the generic signature, and the target types in these classes already pin them, so they can go. The `(int)` cast on UIUtils.dp2px in NativeBannerAd can be dropped, but only if that method already returns int, which I'll confirm. No behaviour change is intended, so the check is that everything compiles and the ads still inflate and show as before.